The calendar settings screen does not build. Its eight colour-picker grids create their adapters with a named callback argument, and the logged-out alert passes the current auth state under a named argument. Neither name matches what the adapter and the dialog actually declare, so compilation fails. The rest of the app is being brought back to a buildable, idiomatic state, and this screen must compile too. The pickers should keep routing each swatch tap to the handler for its own category. The unauthorised alert should still open with the same request code and the latest auth state.

The setup code builds eight `RecyclerView`s for the colour rows: take-medicine period, take-medicine, visit-hospital, take-medicine result, self-monitor, inspection, other and not-take-medicine. Each one gets a ten-column `GridLayoutManager` and a `CalendarColorAdapter(this, listener = this::on…ColorPicked)`. Further down, the unauthorised path calls `UnauthedDialog.show(this, requestCode = …, latestAuthState = latestAuthState)`. Both calls use named arguments, and the names `listener` and `latestAuthState` probably are not the parameter names the adapter constructor and `show` declare. As far as I can tell those are `colorClickListener` and `authState`, but I still need to confirm the signatures before relying on them. Kotlin rejects a named argument that matches no parameter, so the whole file fails to compile.

I will change the call sites to use the declared names rather than rename the parameters on `CalendarColorAdapter` and `UnauthedDialog`. Other screens probably call those two already, and renaming the declarations would break them just as this file is broken now. I could drop the names and pass the arguments by position instead. That would compile, but it hides which lambda is the click callback. It would also silently depend on parameter order, and any default parameters sitting between `this` and the callback could make positional passing wrong. Keeping named arguments and correcting the names is the smallest and clearest fix.

All eight adapter constructions are written the same way, and the comment says the same layout serves every picker, so every one of them needs fixing, not only the first. Each method reference has to stay paired with its own recycler, because a copy slip there would compile and then quietly write the wrong category's colour. The comment after the block says the subscription runs only after all eight adapters are assigned, because `onAppSettingsLoaded` casts them. The order stays exactly as it is, and the adapter type must remain `CalendarColorAdapter` so that cast still holds. The dialog call keeps `CalendarRequest.UNAUTH_ALERT_REQUEST_CODE.code()` unchanged.

The first check is simply that the file compiles. Beyond that, a test should tap a swatch in each of the eight grids and assert that the matching handler runs, for example that `onInspectionColorPicked` fires only for the inspection row. A second test should drive the logged-out path and assert that the unauthorised dialog appears with the expected request code and the auth state that was passed in.